Cached video metadata often reports a frame rate of 0. The repository only reads the capture frame rate key from MediaMetadataRetriever, and most ordinary files don't set it. Any file whose video track states a frame rate should show that rate in the cached metadata instead of 0. Probing from a context and URI should behave the same way.

Right now VideoMetadataCacheRepository builds its VideoMetadata by reading METADATA_KEY_CAPTURE_FRAMERATE. It parses the value with toFloatOrNull and falls back to 0f. That key probably exists mainly for recordings that set a capture rate, so ordinary mp4 files come back with fps 0 even though the video track format carries KEY_FRAME_RATE. MediaInfoOps has the same problem in its context/URI probe. I'll write one fallback in MediaInfoOps that both callers share, rather than two separate MediaExtractor blocks. The caller passes a lambda that sets the data source. Here that is setDataSource(file.absolutePath); MediaInfoOps uses the context and URI.

The retriever value still takes priority, and the extractor runs only when that value is missing or unparseable. The fallback takes the first track whose MIME starts with "video/" and that has KEY_FRAME_RATE. The rate can be stored as an integer or a float, so I read it as an integer and fall back to getFloat. It returns 0f when no track matches or on any exception, and it always releases the extractor. A Robolectric test should register a video/avc track with frame rate 25 through ShadowMediaExtractor and check that getMetadata reports fps 25f.